Technique cooldowns are shared. After a cultivator casts one technique, every other technique they bind is locked until that cooldown ends. A fighter who heals with Vital Ascendance cannot then raise Diamond Sovereign Ward, which makes combining techniques pointless. Each technique should have its own cooldown, so casting one holds back only that technique. Cooldowns do not need to survive a save. The admin debug line should stop showing a single ready-at time, since there is no longer one value to show.

Right now `CultivationComponent` holds one `long techniqueReadyAtMillis`. Its codec saves it under "TechniqueReadyAt". `TechniqueCmd` compares that value with the current time and then overwrites it with `now + cooldownSeconds * 1000`, whatever technique is bound. So a cast of any technique blocks all the others. The existing test only gets through by calling `setTechniqueReadyAtMillis(0)` between casts, which hides the problem rather than testing it.

I'll replace the field with a map from technique id to ready time. `TechniqueCmd` reads it with `getOrDefault(t.id(), 0L)` and writes with `put`. A technique never cast then counts as ready, and the wait is still rounded up to whole seconds. I could keep the single field and clear it when the cultivator rebinds, but that lets them skip a cooldown by switching techniques. Keying by id is the honest fix. I'm dropping persistence rather than writing a map codec, since cooldowns are short. Saves that already contain "TechniqueReadyAt" need a look to confirm the codec tolerates an unknown key. The setter goes away in favour of a getter that returns the map. `DebugCmd` loses its `readyAt` parameter, and the expected debug line in `OtherCommandsTest` changes to match. The `debug.line` text probably still references `readyAt` and needs updating too.

The technique test should cast Vital then Ward with no reset, so it pins down that Vital's cooldown does not block Ward. I'll add a small `hit` helper. The test first hits Ann for 60 so the heal is visible: she returns to 100. With the +52% bonus, Ward reads -90% with a 289 shield. A 3000 hit cut to 300 has 288.8 absorbed, and a further 100 is cut to 10. That leaves 78.8 health.